The FAQ list's expand/collapse behaviour still relies on an older, FAQ-specific animation helper. That helper is being replaced by a shared, typed helper for showing and hiding part of a list row. The FAQ screen should move onto it and behave exactly as before. Tapping a question should open or close its answer. A recycled row should show the open or closed state of the position it now displays. FAQActivity should still be able to open a row directly. The old listener also hands back an untyped holder, which forces casts wherever it is used.

Today FaqAdapter holds a public `ExpandAnimation.ExpandController<FaqViewHolder>` called `expandAnimator`. It calls `expandAnimator.bind(faqHolder, position)` on every bind, because RecyclerView reuses a holder for other positions. `FaqViewHolder` implements `ExpandAnimation.Expandable` and returns `answerView` from `getExpandView()`, so only the answer text collapses. The public `animationListener` implements `onExpandChanged(RecyclerView.ViewHolder, boolean)` and starts with an `instanceof FaqViewHolder` guard, because the callback is not typed to our holder. Both fields are public so FAQActivity can open a row with the same controller and listener.

I am moving the adapter onto `ItemVisibilityAnimator` rather than keeping a thin wrapper around the old types. That way the FAQ screen shares one mechanism instead of a private copy. The renames are mechanical. `bind` becomes `applyState`, still called on every bind for the same recycling reason. `Expandable`/`getExpandView` become `ExpandableHolder`/`getExpandableView`, still returning `answerView`. `ExpandController` becomes `SelectionTracker<FaqViewHolder>`. The listener becomes `VisibilityListener<FaqViewHolder>`, so `onVisibilityChanged` receives a `FaqViewHolder` directly. I keep the `instanceof` guard for now; it no longer does anything useful, but removing it is a separate cleanup.

The field names `expandAnimator` and `animationListener` stay the same, but their types change. FAQActivity, which uses both, probably needs its calls and imports updated, and I still need to check that. I also need to check whether anything else still refers to the old `ExpandAnimation` types before that class goes. A test should pin down four things. Tapping a question shows its answer, and tapping again hides it. After scrolling, a reused holder reflects its new position's state, not the previous one's. Opening a row from FAQActivity produces the same state as a tap. The listener fires with the FAQ holder and the correct open flag.